The inference runtimes and the main activity carry small bits of redundant code: locals assigned once and used once, unused objects, and copies made only for inner classes. This is static-analysis noise. The wanted outcome is cleaner code with identical behaviour, including the SNPE top-5 result loop.

In the SNPE runtime, the top-5 block stores `topK(5, floatTensor)` into a local array `Ks` and then iterates over it exactly once. The local adds nothing: it is never read again. It is also a generic array of `Pair<Integer, Float>`, which is awkward in Java. Iterating directly over the call's result reads more simply and keeps the loop body unchanged. It still fills `topResults[resultCont]` with `labelNum`, the label from `mLabelList`, and `prob`. `topK` is still called once, so the order and count of results stay the same.

This belongs with the other cleanups: the unused `tmp_label` and the temporary `textToShow` in the TfLite runtime, and in the main activity the stray `MLBenchServer` instances, the redundant final copies in the Runnables, and the extra `StorageManager` lookup. None of these should change behaviour. A test should pin down that `topResults` gets the same five labels and probabilities, in the same order, for a fixed output tensor.